RawClassSymbol checks JDK versions and expression kinds against bare literals such as 150 and 2, so readers have to guess what each number means. The same clean-up is under way in related classes such as ClassSymbol and AnonymousClassSymbol. This class should read the same way, with every behaviour left exactly as it is.

At present RawClassSymbol compares parser.options.sourceJDKVersion and targetJDKVersion directly to 150. This happens in the generic-superclass check, where sources below 150 turn genericSuper off, and in the owner-class setup, where targets of 150 or above get access bit 0x1000 and older ones get CSF_SYNTHETIC. makeNonConstInitializerConst also tests initializer.kind == 2 to mean a constant expression. Neighbouring classes are moving to Options.JDK_1_5_0 and named CSF_ constants, so these bare literals are the inconsistency. I will use Options.JDK_1_5_0 and Expression.EK_CONSTANT, which read better than a comment beside each number.

This must not change behaviour. Options.JDK_1_5_0 has to equal 150 and EK_CONSTANT has to equal 2, and I need to check both values where they are defined. Each comparison keeps its operator, < in one place, >= in another and == in the third. I am leaving the access masks 0x10 and 0x1000 and the typeClass mask 0x3f alone here. Existing tests on generics, final-field constant folding and synthetic owner classes, run against both older and 1.5 source and target settings, should pass unchanged.